The date picker dialog no longer compiles against the project's current libraries. The project has moved away from its own runtime helper and dates packages to the Kotlin runtime helpers and a calendar package. Several helpers have also been renamed: the day-of-month accessor, the calendar provider's calendar factory, and the dialog fragment's component accessor. Other fragments, adapters and the application class are being brought in line at the same time. The dialog should keep its behaviour: it opens on the stored date and does not let the user pick a day after today.

The fragment reads an int called "packedDate" from its arguments. It splits that value into year, month and day using CalendarUtils, and subtracts 1 from the month because DatePickerDialog counts months from 0. It builds the dialog with the date_completed title and caps the picker's max date at the current calendar's time in millis. Null checks go through a NullChecks helper. The companion constructor takes a DefaultArgsMarker. Injection goes through getDialogComponent(). All of these point at APIs that the rest of the codebase is dropping. The other classes are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to calendar.CalendarUtils and calendar.CurrentCalendarProvider. Target now exposes getDay() instead of getDayOfMonth(). So this file has to follow the same pattern or it stops building.

The mapping is mostly mechanical. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same message strings. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the property name "currentCalendarProvider". The companion takes a DefaultConstructorMarker. CalendarUtils.getDayOfMonth becomes getDay. getCalendar() on the provider becomes createCalendar(), and getDialogComponent() becomes getComponent(). I'd rather call the renamed APIs directly than keep local wrappers with the old names, because the sibling files don't keep any either. I still need to confirm that createCalendar() returns a fresh calendar for "now", the way getCalendar() did, or the future-date cap could shift. I also need to check that BaseDialogFragment really exposes getComponent(), and that its component still has an inject overload for DatePickerFragment.

The month offset, the title and the "packedDate" key stay as they are. A test should pack a known date and check that the dialog opens on the right year, zero-based month and day, including the edges of January and December. It should also check that the picker's max date equals the provider's current time, using a fixed provider so the result is stable.